The shared list of texture regions on LiveWallpaper is a raw, untyped list. Every reader, including WallpaperScene, GlowEffect, Mascot, Particles and the tests, has to cast what it takes out to TextureRegion. A wrong entry only fails at runtime with a ClassCastException. I want the list to carry its element type so these casts go away and the compiler checks what goes in.

Today LiveWallpaper.sprites is a raw ArrayList that the resource-loading loop fills with TextureRegion objects built from each config entry. WallpaperScene reads indices 1 to 4 and casts each one: 3 and 4 for the drops, 2 for the pointer, 1 for the trail. GlowEffect reads 5 to 8, Particles reads 9 and Mascot reads 0, and they all cast the same way. The comment in Particles even says the cast fails if index 9 is not a region. Since only TextureRegions are ever added, a typed list is the right fix. Keeping the raw list with a typed accessor would leave the unchecked add in place.

I will make the field ArrayList<TextureRegion> and rename it regions, because it holds regions, not Sprites. That touches the add loop, the clear() in teardown, every reader and the test size checks. Once the casts are gone, Mascot and GlowEffect no longer need their TextureRegion imports. ConfigReader's raw entries list gets the same treatment for consistency. The tests should still check that 10 regions load, that index 9 has its expected origin and width, and that the list is empty after the service is destroyed.